In RangeView, the positions reported for option views come out wrong whenever the view is not at the window's origin, for example when it is nested inside other layouts. Also, applying new range data can leave old selections in place. Positions should be correct relative to the RangeView itself, and each new data set should start with no selection carried over.

Right now getViewPosition takes the child's location in window coordinates and subtracts the RangeView's own x and y. Those properties are relative to the parent, not the window, so the two are in different coordinate spaces. The result is only right when the parent sits at the window origin. I want to fetch the RangeView's own window location with getLocationInWindow and subtract that instead. Both values are then window-based, and the difference is a true offset within this view. It also drops the float-to-int conversion, because the arrays already hold ints. Any scroll offset or padding in the ancestors cancels out the same way.

Separately, the routine that resets option styles and the anyView background does not empty selectedViews. Stale entries from an earlier data set then survive. I'll clear the list there, before the new min and max are read. Tests should check that getViewPosition is correct for a RangeView placed at a non-zero offset inside a parent, and that selectedViews is empty after new data is applied.